The app store's version list code compares version statuses against bare numbers from 1 to 9. This happens in the cloud list, the local application list, their data binders and the data loader. Only scattered comments say what each number means, such as "not downloaded", "upgradable", "latest", "downloading", "upgrading", "downloaded", "upgraded", "installed" and "not installed". The same codes are repeated across several classes that must agree with each other. I want these checks to read by meaning, with one shared definition of the codes, and no change in what users see or can click.

In CloudVersionList, isCloudVersionDoing scans the cached pages and returns true as soon as any version has status 6 or 7, which blocks a restart. The click handler ignores rows in states 3, 6, 7, 8 and 9. It asks "是否下载该模块？" for 1 and "是否升级该模块？" for 2. After confirmation it moves 1 to 6 and 2 to 7 before rebinding and calling downloadCloudVersion. All of this is written with literal integers. The comments ("Status 6 and 7 are the in-progress states…", "only 1 and 2 set a tip") are the only place the meanings are recorded.

The problem is not a wrong branch. The codes form a contract spread across files. CloudVersionDataBinder picks buttons and version text from them. AppStoreDataLoader moves 6 to 8 and 7 to 9 after a download and sets 5 or 4 after install or uninstall. VersionList and VersionDataBinder branch on 4 and 5. If any of these drifts, a button and its click handler disagree silently. I will give each code a name in the dao's FieldConstant class, next to the Version pojo, and use those names everywhere. Whether the class already has suitable entries still needs a look. The names I have in mind are VERSION_STATUS_NO_DOWNLOADS, _UPGRADABLE, _LATEST, _NOT_INSTALLED, _INSTALLED, _DOWNLOADING, _UPGRADING, _DOWNLOADED and _UPGRADED. I prefer this to a Java enum, which the branching might suggest. Version stores the status as an Integer that presumably comes from the server or database as a plain number. An enum would force conversion at every boundary, and that is more than a naming cleanup should take on.

One subtle point is that getStatus() returns an Integer. Today `getStatus() == 6` unboxes and compares values. The constants must be primitive `static final int` with exactly the current values so that comparison stays numeric. An Integer-typed constant would turn == into a reference comparison and break for values outside the small-integer cache, or in general. Null handling stays the same. The click handler and isCloudVersionDoing unbox without a null check now, and they still will. The binders guard with `null != version.getStatus()` before comparing, and that stays too. I am not changing those behaviours here.

Every file that uses these codes has to change at the same time, or the vocabulary ends up half-literal. That means this class, CloudVersionDataBinder, AppStoreDataLoader, VersionList and VersionDataBinder. Each needs the import and the substitution, and no condition is reordered or merged. The "1 and 2" wording in comments can stay as a reference to the numeric values.

A test should pin down the constant values, 1 to 9 as mapped above, because the server and stored data depend on them. It should also check the behaviour that must not move. isCloudVersionDoing is true only when some cached version is downloading or upgrading. Clicks on latest, downloading, upgrading, downloaded and upgraded rows do nothing. Confirming a download or upgrade sets downloading or upgrading. The binders map each status to the same button as before.